The article list screen inherits directly from the plain AppCompat activity, so it misses the shared behaviour that other screens get from the app's common base activity. The article list should go through that shared base like the rest, so common setup applies consistently.

Hilt_ArticleListActivity is the Hilt base for ArticleListActivity. It extends AppCompatActivity and implements GeneratedComponentManagerHolder. Per its doc comment, it injects once a context is available (before the activity's own onCreate body) and serves view models from the Hilt factory. Because its superclass is AppCompatActivity, ArticleListActivity never runs whatever app.base.BaseActivity does. The subclass can't simply extend BaseActivity itself, since its superclass has to be this Hilt base. So I'll change the superclass here to BaseActivity, swap the AppCompatActivity import for app.base.BaseActivity, and leave the injection logic alone.

BaseActivity probably extends AppCompatActivity, so the context-available listener and the default view model factory wiring should still work, but I need to check. I also need to check that BaseActivity has a no-arg constructor and doesn't override the default view model factory in a way that conflicts with this class. A test should confirm that ArticleListActivity is a BaseActivity and still receives its injected fields before its onCreate body runs.